When the server sends a tip (1528) while another message is already standing over the map, the new tip's box is drawn over it. Server tips should be placed the same way as the game's own tips, clear of any message already showing.

In update, the code takes one tip at a time from GameSystem.tipQueue. It sets the tip up at halfWidth and popTipY, then appends it straight to GameSystem.tipList. Nothing checks what is already in that list, so a server tip that arrives while another message is up lands on the same spot and covers it. The game's own tips probably go through a placement step that avoids this. The server's tips skip it only because they bypass that step.

I will hand the tip to GameSystem.place instead of adding it to tipList myself. Server tips then follow the same layout rule as everything else, and I avoid a second placement rule in MapScreens that would drift from the first. The setup call stays as it is. Placement should only move the tip when something is in the way. The fightsTheWolf test should check that the tip after the kill sits clear of a message that is still standing.